Robolectric game tests can send error reports to the real error-collection address that the code names. No test run should reach that address. Every test should report errors to an address on the local machine, so that test runs stay self-contained and never post to the live collector.

GameHarness is the abstract Robolectric base class that launches the dnd activity. Today it does nothing about error reporting, so whatever ErrorHelper holds as its collect API is what a test uses when an error gets reported. I add a JUnit @Before method in the harness that calls ErrorHelper.setErrorCollectApi with a loopback address on port 9. That way every subclass gets the override before any test body runs, and no test can forget it. I keep the address in a package-visible constant so other test code can reuse it.

There is one edge case. The game can also set the collect API at runtime through the native bridge, and that could overwrite my override after launch. So StartApp also pushes the same local address through Cocos2dxHelper.nativeCallJava with AndroidHelper.SET_ERROR_COLLECT_API, right after resume. A test should check that reporting resolves to the local address once launch has finished.